The voucher event classes still call `com.sankuai.ng.commonutils.CollectionUtils2` for their emptiness checks. The rest of the project is moving to `com.sankuai.ng.commonutils.CollectionUtils`. `ExchangeGoodsVoucherEvent` should stop depending on `CollectionUtils2` so the shared utility can be consolidated under one name, and callers that share the kds voucher package should match.

Behaviour must not change:
- Null or empty item lists, key sets and split goods must be treated exactly as they are today.
- Filtering must return the same events.
- The sku-key collection methods must return the same sets.

Right now `ExchangeGoodsVoucherEvent` imports two helpers. It uses `CollectionUtils2` from `ng.commonutils` in the filtering method and in `getAllRetreatGoodsItemSkuNos` / `getAllAppendGoodsItemSkuNos`. It uses `com.sankuai.sjst.local.server.utils.CollectionUtils` in a few other spots, including part of the all-items sku method.

The filter method depends on null-tolerant emptiness checks in several places:
- It first computes `appendNullItems`, which is true only when append items, retreat items and split goods are all empty or null.
- It returns a bare event carrying `tradeNo` when `skuNoKeys` is empty or `appendNullItems` is true.
- After that, it guards each loop with a negated `isEmpty`.

The need is simple: `CollectionUtils2` is being phased out in favour of `CollectionUtils` in the same `commonutils` package. `BaseVoucherEvent`, `SplitVoucherEvent`, `GoodsUtils` and the order-detail converters all need the same switch. The only wrinkle in this file is the name clash. It already imports the local-server `CollectionUtils`, so I can't also import the `commonutils` one by its simple name.

I have two options:
- Keep the local-server import and write the `commonutils` class fully qualified at each former `CollectionUtils2` call site.
- Collapse everything onto the local-server `CollectionUtils`.

The second is tempting because the file already mixes the two. But I haven't checked that the local-server `isEmpty` has identical null handling and overloads for every argument type used here. Quietly changing which implementation backs these checks goes beyond a rename. Qualifying the name is verbose, but it keeps each call bound to the same family of helper it used before. `SplitVoucherEvent` has the same clash and gets the same treatment. Files without a clash, like `BaseVoucherEvent`, can simply change the import.

The calls that already use local-server `CollectionUtils` stay as they are. That includes the append/retreat checks when building `allItems` and the `splitGoods` check in the all-items sku method. In that method, only the `allItems` check moves to the qualified `commonutils` name. I also drop the `CollectionUtils2` import so nothing in the file refers to it any more.

The edge cases all hinge on null.
- `appendGoodsEventItems`, `retreatGoodsEventItems` and `splitGoods` can be null because the builder leaves them unset. `commonutils.CollectionUtils.isEmpty` must return true for null lists, exactly as `CollectionUtils2.isEmpty` did, or the early return in the filter breaks and the loops could hit a null.
- `skuNoKeys` is a `Set`, so the replacement needs a `Collection`-typed (or `Set`) overload with the same semantics. I'll confirm this against the utility before relying on it.
- In `GoodsUtils` there are two further dependencies on the consolidated class: the `Map` overload of `isEmpty` and the nested `Filter2` type. Those will probably need to exist on `CollectionUtils` too, so I'll check them as well.

Beyond this file, the other `CollectionUtils2` users must be moved at the same time so the old class can go. A project-wide search for remaining references is still needed.

Tests should pin down unchanged behaviour at the boundaries:
- Filtering with a null or empty key set returns an event with base fields and `tradeNo` but null item lists.
- Filtering an event whose three item collections are all null also returns that bare event.
- Filtering with keys that match some append, retreat and split entries keeps exactly those.
- `getAllRetreatGoodsItemSkuNos` and `getAllAppendGoodsItemSkuNos` return empty sets, not exceptions, when their lists are null.
- `isSkuNoSizeSame` still treats two empty sides as equal.